On the flight detail screen reached from a search (NewSearchFlightsActivity), two things need to work. First, for a diverted flight, tapping the flight's data area should open the separate legs page, and that page should show the diversion airport, for example TSN for HU7181. Second, the complaint shortcut in the screen's menu should take the traveller to the complaint tab of the main screen with this flight already handed over, so it appears first in that tab's flight list. Without these, travellers with disrupted flights cannot see where they landed or file a complaint quickly. Both behaviours should be covered by tests.

The existing tests in this class drive NewSearchFlightsActivity through the helpers start, detail(n), waitUntil, idle, tap and nextStarted, and they check which activity the screen launches next. I want the same style for two user paths. The first is a diverted flight opening its legs on their own page. The second is the complaint shortcut in the menu handing the flight to the complaint tab. The screen-side wiring for these probably lives in the activity and other files I am changing. Here I am pinning the behaviour down.

For the diverted case I use HU7181. The comment says it is the fifth flight of the timetable's second day, so detail(10) should select it. I wait for the "GET app/v2.2/flightInfo 200" request and let the UI settle, then tap R.id.dataLayout. The next intent should target FlightSecondActivtiy. That name is spelled oddly, but it is the real class name, so I match it exactly. I then start that activity from the captured intent and read label9 from its FragmentDetailBinding through getViewBinding. I expect the trimmed text to be "TSN". This checks that the legs data really reaches the page, not just that navigation happens.

For the complaint path, the complaint tab has to be alive before the shortcut fires, because the flight is handed to the fragment that already exists. I start MainActivity and poll its fragment manager until a ComplaintFragment with a non-null view appears. Then I open detail(6), wait for flightInfo, and tap R.id.menuIcon. The intent should target MainActivity with currentIndex equal to 2, read with a default of 0 so a missing extra fails the check.

ComplaintFragment keeps its list in a private field named flights, and there is probably no getter for it. Adding a public accessor only for the test would widen the fragment's API, so I read the field by reflection and suppress the unchecked cast. The first Airline in that list should have getFnum equal to "CA1831". Each test logs in with its own phone number so the two runs do not share state. If the field is ever renamed, the reflection call will fail loudly, and that is acceptable.